StyledBoxContent refers to the unit type and to its content lambda through unclear short names, ai.Unit and pi.c_2, instead of the standard Kotlin types. Other UI classes are moving to kotlin.Unit and the standard function interfaces. This class should match them, so its constructor takes an ordinary one-argument Kotlin function for content.

Right now StyledBoxContent imports ai.Unit and stores its content as a pi.c_2, which the constructor also takes. Elsewhere in the project pi.c_2 is used where a one-argument function belongs, such as ErrorToast's supertype and the grid and keyboard-action lambdas cast to pi.c_2. So here it probably plays the same role as kotlin.jvm.functions.Function1. The sibling classes OptionalTextContent and ToggleContent are changing their leadingIcon and content fields to Function1 and their import to kotlin.Unit. Keeping pi.c_2 in this one class would leave a mismatch at every place that builds it with a Kotlin lambda.

I only change the field type, the constructor parameter and the Unit import. The class still implements pi.Function2, so that interface stays as it is here. Before I switch, I want to check that pi.c_2 and Function1 are really the same interface, so that callers building StyledBoxContent still compile. The kotlin.Unit import only makes sense if the class body uses Unit, which I should confirm. A test should build StyledBoxContent with a plain Kotlin lambda as content and check that invoking it runs the drawFontRows call.